The dashboard toolbar, like the other dashboard views, shows and hides its action buttons with the older wrapper-style visibility helpers that take a view as an argument. The shared visibility helpers are moving to a receiver style, so this toolbar should use that style too. It must still compile and keep exactly the same show and hide behaviour.

Right now DashboardToolbar hides the right action button in hideRightActionButton by passing imageButtonDashboardToolbarRightAction to gone(...). The left and right setters first pass their button to visible(...), then set the image resource and the click listener. The shared helpers are probably becoming extension functions on the view, with the same names, gone and visible. If so, the call-with-argument form stops matching them. The same switch is happening across DashboardWalletFlackView, YettelSnackBar, PromoTextItemView, YettelDashboardToolbar, DashboardHeaderComponent and the summary module views. Some of those also pick up moved imports, such as withUnit now coming from the core extension package.

The least risky approach is to change each call from gone(x) to x.gone() and from visible(x) to x.visible(), touching nothing else. The order stays as it is: each setter still makes its button visible before setting the icon and listener, so a button hidden earlier comes back on the next set call. The existing ?.let on the binding views also stays untouched, since that is not what this task is about. The import lines for gone and visible can stay as they are, since the other views still import them from the same extension package. A test should pin down that hideRightActionButton leaves the right button hidden and that a later setRightActionButton makes it visible again, with the new icon and click listener in place.